Several tests in the PostHogModule role tests assert on internals rather than on what callers observe. They check the converter's buffer-class accessor, the module's return-type enum, the cipher suite's `javaName` field and a default-text helper. They also check that a converted float array is a `WritableArray` holding exact doubles. This makes refactoring these helpers break tests even when behaviour is unchanged. The tests should keep checking the observable roles: buffer wrapping, float arrays becoming JavaScript arrays, null handling, apply-by-kind, cipher-suite lookup and replacement, and match descriptions. They should stop depending on those internals.

Today the roles test reaches into several internal accessors. It asserts `converter.getBufferClass()` equals `ByteBuffer.class`, even though the next lines already cast the wrapped result to `ByteBuffer` and check `remaining()` and `get(1)`. It asserts `module.getReturnType()` is `ReturnType.FLOAT_ARRAY`. It reads `suite.javaName` after the lookups, and it checks `PostHogModule.defaultText()` returns an empty string. The float-array test casts the result to `WritableArray` and compares `toArrayList()` against exact doubles. None of these are what a caller depends on; they tie the test to how the module is built.

My plan is to trim those assertions rather than rewrite the helpers to keep them alive. The buffer check stays covered by the cast plus content checks. Cipher-suite identity stays covered by the `assertSame` calls, both for the TLS and SSL spellings and for `registerCipherSuite` replacing the entry. `describeMatch` stays covered for a pattern and for null. For float arrays I cast to `ReadableArray`, the read-side interface, and check that two elements come out. That drops the exact-value comparison, so the float-to-double widening is no longer pinned here. I rename the test to say float arrays become JavaScript arrays, since "become doubles" is no longer asserted. The null conversion and the byte apply checks stay as they are.

Other tests are being trimmed in the same spirit, in the continuation-task, analytics and bridge-helper suites. So I only need to make sure the imports match. `WritableArray` becomes `ReadableArray`, and the `ReturnType` import goes. I should still check whether anything else references `getBufferClass`, `getReturnType`, `javaName` or `defaultText` before treating them as unused. What the tests must still pin down is wrapping length and content, array size, null passthrough, identity on apply, cipher lookup aliasing and replacement, and match text.